The hand-written binding classes for the task recurrence form and the other screens ignore the generic variable-assignment path. Assigning the view model through the data binding framework by its variable id does nothing and reports failure. Assigning it that way should reach the typed view-model setter.

Right now FragmentTaskRecurrenceBindingImpl has a typed setViewModel(AddTaskViewModel) and an onFieldChange that routes LiveData changes such as onMonthlyFlagChanged. It has no setVariable override, though. Any caller that sets the view model through the generic entry point by variable id, such as a generic adapter or an executePendingBindings helper, never reaches setViewModel. The layout then stays unbound. The same gap probably exists in the sibling binding impls. I am adding the same override to each of them: the home, requests, edit-group, absence, member, my-tasks, health-check, payslip, time-off and task-details screens.

I will match the shape the generator usually produces. When variableId equals BR.viewModel, the override casts the argument to the screen's view-model type, calls setViewModel, and returns true. For any other id it returns false. That way the existing setter keeps owning the dirty-flag logic. This file needs imports for Nullable and BR. A test should set BR.viewModel through setVariable, check that it returns true and that the bindings update, and check that an unknown id returns false. Passing an object of the wrong type will throw a ClassCastException, as it would anywhere else.